The app-menu manager is hard to read and maintain, and it probably does not build against the RxJava, logging and menu-mapper APIs the project uses today. Its calls use short, unclear names such as `a().g`, `.u`, `.M`, `.L` and a companion of `l.c()`. It also calls the mapper's `getAppMenu`/`toMenuItems` as Kotlin extensions. The manager should read and compile against the real, named APIs and keep its current behaviour: the cached menu first, the bundled menu as fallback, the same delay and debounce timings, and bad cached files reported and then swallowed.

Today `refreshMenu` chains `loadCachedMenu()` into `.u(loadBundledMenu())`, then `.M()`, `.L(Schedulers.c())`, `.i(1500, MILLISECONDS)`, `.D(mainThread)` and `.J(...)`. The intent is clear from the arguments and the comments. Take the cached menu, or the bundled one if the cache is empty. Take the first result, do the work off the main thread, wait 1500 ms, deliver on the main thread, and push the menu into `menuSubject`. None of these operator names match RxJava's public API. The same holds for `.u(1000L, ..., Schedulers.c())` in `getEvents` and for every `a().g`/`a().e` logging call. The companion object extends `l.c()`, which is equally unclear. I want the file to say what it means.

The mapping is that chain read as `switchIfEmpty`, `firstOrError`, `subscribeOn(Schedulers.io())`, `delay`, `observeOn` and `subscribe`. The operator in `getEvents` is `debounce` on the io scheduler. For logging I give the companion `KLogging()` and use `logger.error(error) { ... }` where the level was clearly an error, in `doOnError` and in the subscribe error consumer. For the locale-change message I pick `logger.trace`. The removed `a().e` does not tell me the level, and this is low-value noise. The other push and Firebase classes are moving to `KLogging` the same way, so the logging stays consistent across the project.

The mapper needs care. `AppMenuMapperKt` is a Java class with static `getAppMenu` and `toMenuItems` methods, so Kotlin cannot call them with extension syntax. The mapper's own comment says `toMenuItems` must not receive null, so the result of `getAppMenu` has to be checked first. I call `AppMenuMapperKt.getAppMenu(dto)?.let { AppMenuMapperKt.toMenuItems(it) } ?: listOf()` in both places, `loadBundledMenu` and `AppMenuDtoMapper`. That keeps the existing empty-list fallback when no `app_menu` navigation exists. The mapper now declares `List<AppMenuEntry>` as its return type, so the result fits `AppMenu.entries` without a cast.

The error report currently builds `FileErrorSource.FileError("app_menu.xml", error)`. The variant I will use is `FileErrorSource.Error` with the same arguments. The sealed type's current members still need a check to confirm that name. `MatchingEntryFinder` implements RxJava's `BiFunction`. Its type parameters probably need `: Any` bounds so Kotlin treats them as non-null, in line with RxJava's contract that values are never null. The body keeps its unchecked casts to `Optional<String>` and `AppMenu`.

I am deliberately not redesigning anything. There are other ways to do this, such as replacing the delay, merging the two loaders, or turning the mapper back into Kotlin extensions. Each would change behaviour or touch other files more than needed. The 1500 ms delay, the 1000 ms debounce, the io and main-thread scheduling and the `onErrorResumeNext(Observable.empty())` swallow all stay as they are. Callers should see the same stream.

Tests should cover several cases. When the cached file fails to parse, `refreshMenu` still emits the bundled menu, and `reportError` is called once with "app_menu.xml". When the cache is empty, the bundled menu is used. A DTO with no `app_menu` navigation maps to an empty entry list rather than throwing. `getEvents` emits only after the 1000 ms quiet period, which can be checked with a test scheduler. `MatchingEntryFinder` still matches case-insensitively and returns absent when no entry's target URL matches.